The Settings screen shows how much video cache the app holds and offers to clear it behind a confirmation prompt, but nothing checks that this works end to end. After the user confirms, every cached file should be gone, including files in nested folders. The cache folder itself should stay so playback can keep using it, and the displayed size should drop to zero. Without a check, a regression here would go unnoticed.

I want a Robolectric test in SettingsJobsTest that covers the whole path as a user sees it. I put a file of exactly 1572864 bytes (1.5 MiB) one folder deep in the video cache directory and open Settings. The entry should then read "1.50M", which pins down both the size reporting and its two-decimal formatting. Then I tap setting_cache, confirm with tv_ok on the latest dialog and let the app settle briefly, since the deletion may run off the main thread.

The assertions need care. Deleting only top-level files would leave the nested folder behind, so I assert that both the file and its parent folder are gone. Deleting the cache directory itself would also make the test look clean, so I assert that the directory still exists afterwards. Finally, the label must refresh to "0.00M" without leaving the screen. To find the directory I use CropFileUtils.getVideoCacheDir with the application context instead of hard-coding a path, so the test follows wherever the app really caches video. I still need to check that this helper returns the same directory the settings code measures and clears. If the dialog's confirm id or the settle time turn out to differ, the test has to follow the app's real behaviour rather than the other way round.